On the settings screen, tapping the PIN code, fingerprint or push notification switch triggers the opposite of what the user wants. Tapping an off switch runs the "disable" flow, and tapping an on switch runs the "enable" flow. The result is that users cannot turn these features on, and they cannot turn them off either. Each tap on a switch in its current state should lead to the matching action: off starts enabling, on starts disabling. Each tap should still reach exactly one of the two actions.

The controller turns each switch's click relay into two streams, for example pinCodeEnableClicks and pinCodeDisableClicks. Each stream filters on the switch's isChecked value as the click passes through. Today, a click while checked goes to the enable stream and a click while unchecked goes to the disable stream. The same pattern applies to settings_use_pin_code, settings_use_fingerprint and settings_get_push. That mapping assumes the switch has already flipped by the time the filter reads it. These switches are fixed-state, though: the tap does not toggle them, and their state probably only changes once the presenter confirms the action. So isChecked still holds the state before the tap, and every route is inverted.

The fix is to invert each predicate. An unchecked switch feeds the enable stream and a checked switch feeds the disable stream. I'd rather do this than make the switches toggle on tap. A fixed-state switch keeps the UI from showing a state the presenter hasn't accepted yet, for example when enabling requires setting a PIN first or the fingerprint check fails. Reading the pre-tap state is also deterministic. I'll update the KDoc so it explains why the mapping looks backwards. The throttleFirst calls stay as they are, including pinCodeEnableClicks, which has no throttle. Because the two predicates are exact complements, each tap still lands in exactly one stream.

A test should click each switch in both states. It should assert that an unchecked switch emits only on the enable stream and a checked switch emits only on the disable stream. I also need to look at how the presenter sets the checked state after success, so the next tap routes correctly.